API call logs sent from PlayerService never carry the remote setting from the settings repository. The player's ApiLogging instance is built without it. The player's logging should use the same configured remote as the rest of the app, so that its reports go where the settings say.

Right now injectPlayerService in DaggerAppComponent hands the service a bare ApiLogging from ApiLogging_Factory.newInstance(). The remote value that lives in the settings repository never reaches it. So whatever ApiLogging does with a remote, the player's copy probably falls back to a default or has none at all. The component already has settingsRepositoryProvider, so the fix can stay in the injector. I'll create the instance, call setRemote with settingsRepositoryProvider.get().getRemote(), and then pass it to setApiLogging. This needs an import of ApiLogging itself alongside the factory.

ApiLogging has to expose setRemote, and getRemote has to exist on the settings repository. Those probably change in other files and need checking. One thing to note is that the remote is read once, at injection time. If settings change later, the service keeps the old value until it is injected again. A test should check that, after injection, the player service's ApiLogging holds the same remote that the settings repository returns.